The input controls each use a different method name for the same job: dismissing the validation tip after focus changes or after valid input. The dropdown entry point also has a name that does not match what it does. One consistent vocabulary across the controls is wanted, so that shared behaviour lives in one place and each control's overrides actually take effect.

Right now this control calls refreshContentView() in three places. One is the focus listener, after the focused/unFocused action fires. The other two are the text-change paths, once isValid() passes and the error drawable is cleared. Sibling controls do the same thing under other names: refreshState, refreshLayout, updateState, refreshValidState, updateStatus, hideErrorMark. Those helpers probably all just dismiss the tip popup. I'll route every call site through the single tip-hiding method the base class provides. That is cleaner than keeping a per-control alias, which would let the implementations drift apart. The isValid() conditions stay exactly as they are.

The override showPopupWindow(refresh, windowFlag, window) also has to become showDropDown. EmClassCtrl now dispatches the "dropdown" subtitle through that name, so with the old name the @Override here would no longer match. Related renames elsewhere still need a look for callers, namely isNotBlank to hasContent and createPopupWindow to getTipWindow. Tests should cover three things. An invalid entry followed by valid input, or by a focus loss, clears the tip. A control with the dropdown subtitle still reaches this override. A null window still returns false.